The unfinished red packet fragment no longer fits the shared tempcore library or the standard Fragment API. It imports ImageLoader from an old package and calls short, unclear methods such as d(), a(), Y() and e(), which hide what is going on. It also uses adapter and StringUtils method names that the library no longer offers. The screen should build against the current library and read in plain framework terms. What it does must not change: listing packets, grabbing, the verification and wallet redirects, the amount dialog and unregistering from EventBus. Sibling fragments are getting the same treatment.

Today this fragment reaches its host and its resources through calls whose names say nothing. d() is used where a Context or activity is needed: for intents, dialogs, the adapter and AnimationUtils. a(int, ...) formats string resources. a(Intent) starts activities, and Y() is the teardown override that unregisters from EventBus. On the adapter, e() redraws the list, and remove/removeAt drop rows. The ImageLoader import still points at tempModule.previewComponments. The library has moved on, and the neighbouring OrderFragment, ChatFragment and BuildChatFragment are moving to getActivity(), getString(), onDestroy() and com.lf.tempcore.image.ImageLoader at the same time. If this file is left behind, it probably stops compiling against the updated base classes.

The fix is to map each unclear call to the framework method its use implies, and not to add wrappers in BaseDialogFragment that keep the old names alive. Every call site already tells me what the method must be. d() returns something passed as a Context to Intent and ActionDialog, so it is getActivity(). a(R.string..., args) returns text for setText and showToast, so it is getString with format args. a(Intent) is startActivity. e() on a RecyclerView adapter, with no arguments, at the point where setupAdapter finds an existing adapter, is notifyDataSetChanged(). Y() holds the EventBus unregister and a super call, which fits onDestroy(). Keeping aliases would only carry the confusion forward.

The library-side renames need care. The adapter now exposes removeItem for both the object case (grabType 3 removes currentRedPacket) and the index case (removing by grabPosition after a successful single grab). Java overload resolution picks removeItem(int) for the int position and the element overload for the ListBean, because ListBean is not an Integer. I still want to confirm that BaseRecyclerAdapter really declares both overloads. The comment about position-based removal possibly hitting the wrong row stays true after the rename; this is not the place to change that behaviour. StringUtils.isEmptyList becomes isListEmpty, which should be a pure name swap, and I need to check that it treats null and empty the same way.

Some edge cases need checking. onDestroy must stay public and call super after unregistering, as Y() did. Otherwise EventBus keeps a reference past destruction, or the base class teardown is skipped. getActivity() can return null once the fragment is detached. The presenter callbacks that start GrabRedPacketActivity can arrive late, so they have the same exposure as the old d() calls. I keep that as it is and do not quietly change the behaviour. In the anonymous adapter and the presenter callbacks, calls are qualified with UnfinishedRedPacketFragment.this. I keep that qualifier so getString and startActivity resolve on the fragment and not on the adapter or callback.

Beyond this file, the BaseDialogFragment in com.lf.tempcore.base has to declare its lifecycle hooks under their framework names. Any leftover override of Y() in a subclass would then fail to compile because of its @Override annotation, so I should search the project for remaining Y(), c0(), d() and a() uses. The ImageLoader move has to be applied everywhere, or the old package has to be removed, so stale imports fail loudly.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Destroying the fragment leaves it unregistered from EventBus. Tapping a packet while the account is not opened starts VerifiedActivity. The one-key button without Alipay starts WalletActivity with the "type" extra set to 2. An amount grab removes the matching bean from the list. A successful single grab removes the row at the stored position and launches GrabRedPacketActivity with the "content" and "friendId" extras. The formatted title and amount text should also match the string resources.